Every paged list in the app (referral statistics for summary, following, registrations and income, plus sessions, executor reviews and orders, and my/favorite executors) asks the server for a page size typed in as a bare 10 in each query. Nothing ties that number to the paging logic that decides when a page is full or the last one has come. If the two ever differ, lists may stop early or keep asking for more. Page size should be set in one place that all paged queries share.

In this statistics repository, the four lazily built paged sources (summaryApiSource, followingApiSource, registrationApiSource, incomeApiSource) each build their Apollo query with page(page) and a literal per_page(10), then add the period begin and end from the filter. The same literal shows up in the sessions, executor profile and my-executors repositories. The paging base class, BasePagedApiSource, probably has its own idea of how many items make a full page, and it likely uses that to detect the last page. A literal copied into every repository can drift from that, and then paging either stops early or fires extra requests.

I'll have each query pass BasePagedApiSource.ITEMS_PER_PAGE instead of 10. Keeping the value on the paging class, and not in a per-repository constant or a field in each Builder, puts it next to the logic that reads it, so the request and the end-of-list check cannot disagree. If that constant does not exist yet, I add it there. Its value should be 10 so behaviour stays the same today. The filter handling and the rest of each query builder stay as they are. Other repositories outside these files that still pass a literal page size need a look so the rule holds everywhere.

Edge cases are mostly about the end-of-list rule. A last page with exactly ITEMS_PER_PAGE items may trigger one more, empty request, which should end paging cleanly. A test should use a fake client that returns pages of varying size. It should check that every request carries ITEMS_PER_PAGE as per_page and that paging stops after the first short or empty page, for at least one of the statistics sources.